On the Me screen, when loading the part-time summary and settings fails, nothing happens. There is no navigation and no message, so the tap seems ignored. The user should be told why the load failed so they know to retry or act.

In the observer passed to observePartTimeSummaryAndSettings, the handler reads `it.second` as the success flag. On success it takes the summary from `it.forth` and routes somewhere, for example to RouterStudy.navigatePartTimeApplyScreen(false). On failure the branch does nothing, and the comment says so outright: no navigation and no message. The user gets no feedback, which is the bug.

My fix is an else branch that passes `it.fifth` to ErrorHandler.showErrorMessage, because fifth is probably the error carried by the result tuple. I'd rather use the shared error handler than write a local toast, so the wording matches other screens. I still need to check that fifth really holds the error for this observer. I also need to check what showErrorMessage does when given null. The early return above the success check is unchanged, so failures it filters out still show nothing. I'll update the comment too. A test should pin two things: a failed emission shows the error and does not navigate, and a successful one shows no error.